The timer fragment still casts every result of view.findViewById to its concrete widget type: the circular time bar, the nap alarm RecyclerView, the NestedScrollView and the wave view. These casts are redundant with the current generic lookup API and add noise and lint warnings. The fragment should read cleanly, and behaviour should stay exactly the same.

In TimerFragment, timeBar is assigned from (CircularSeekBar) view.findViewById(R.id.napTimeBar). The same explicit casts wrap the lookups for alarmList, scrollView, a local seekBar and waveView. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong ID or layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I could suppress the warnings or leave the code as it is, but removing the casts is the simpler fix and matches the current generic lookup API.

The same cleanup belongs in sibling files. ActiveAlarmsFragment has casted findViewById calls and a cast on DataBindingUtil.bind. AlarmAdapter casts a LayoutInflater to LayoutInflater. No logic changes. The seek bar listener, the layout sizing against getScreenWidth(), and the binding setup stay as they are. A test only needs to confirm that the fragment inflates and that the seek bar and wave view still bind, since the compiler checks the type inference.